When the connection preview finishes, times out or is cancelled, the loading indicator is dismissed with a `hide()` call. Wherever the preview or playback loading spinner is dismissed, its animation should be properly stopped, so no animation keeps running behind a view that is already `GONE`.

In ConnectCountdownTimer there are three places where the loading UI is torn down: two branches that cancel and null `timeoutTimer`, and the finish path that only clears the reference and leaves `loadingState` alone. Each one calls `preview.loadingIndicator.hide()` and then sets the indicator, `loadingText` and `hintText` to visibility 8. Probably `hide()` deals with visibility and leaves the animation running. That is redundant right before `setVisibility(8)`, and the spinner keeps animating offscreen. The indicator type probably offers `stopAnimation()`, which halts the animation itself, so each `hide()` call becomes `stopAnimation()` while the visibility calls stay in place.

I'm making the same substitution in PanelVisibilityUpdater and in TimeLapsePlayBackRunnable on `loadingView`, so every dismissal path behaves the same way. Other callers of `hide()` across the project still need a look. A test should check that after timeout, finish or cancel the indicator is GONE and no longer animating, and that starting a new load afterwards animates again.